The watch comparison table view model, and several other classes, call small helpers with opaque names such as c_2.I, c_2.u, e_2.Y0, t_2.D2 and p_2.K1. A reader cannot tell from those names that they are null checks, equality tests, lazy initialisers or list copies, so every review means working out each call again. Each call should be written with the plain Kotlin runtime or collections name for what it does, so the code reads on its own. Behaviour must not change: the same columns, rows, focus marking and lazy repository creation as today.

Today the TableViewModelV2 constructor builds its repository through e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED and a TeldaTecRepositoryProvider, and the comment says it is created exactly once. The column-building method copies the caller's heads with t_2.D2. It checks the random UUID string with c_2.I and the message "toString(...)". It sizes new ArrayLists with kotlin.collections.p_2.K1(list, 10), and it appends a trailing add cell to each TextCell row through t_2.u2. refreshWatchList guards its context with c_2.J and the message "context". updateSectionItems and updateWatchItems compare ids against focusedIdFlow with c_2.u. The behaviour is fine. The names are the problem, because none of them says what it does and the vk.c_2 import hides where they come from.

I can read each one's meaning from where it is used. The Y0 call takes a thread-safety mode and a provider and returns a Lazy, so it is LazyKt.lazy. The I call with an expression label is Intrinsics.checkNotNullExpressionValue. The J call with a parameter name is Intrinsics.checkNotNullParameter. The u call comparing two ids is Intrinsics.areEqual. K1 with a default of 10 is CollectionsKt.collectionSizeOrDefault. D2, which the comment says copies so that appending leaves the caller's list alone, is CollectionsKt.toMutableList. u2, which adds one element to rowCellList, is CollectionsKt.plus. Rewriting each call to those names lets the file import kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and drop vk.c_2.

I could instead use plain Java: Objects.equals, new ArrayList(list), list.size(), or a hand-rolled double-checked holder for the repository. I'd rather not. The stdlib calls keep the exact semantics the code depends on. areEqual is null-safe in the same way. collectionSizeOrDefault falls back to 10 for an Iterable that is not a Collection. plus returns a new list rather than changing rowCellList. lazy keeps the synchronized once-only creation. A Java rewrite would risk small differences in each of these, and it would make this class differ from the others that get the same treatment.

There are some edge cases I need to keep. The copy of the heads must stay a real copy, so adding the add-column head never reaches the caller. The add head keeps its random id and the true flag that updatePkList filters on. In updateWatchItems, focus still needs the id to match and to be non-empty, so a null or empty focused value never marks anything. updateSectionItems keeps its own guard against null or empty ids. I also need to check that the declared return type of toMutableList still fits the ArrayList local for the column heads, and add a cast if it does not.

The same sweep is needed elsewhere. DispatchingCollector, GoodsListClickHandler and CosUploader use the same helpers, including R1 for uninitialised bindings, which becomes Intrinsics.throwUninitializedPropertyAccessException, and b1 on the sort items array, which becomes CollectionsKt.listOf. Their imports change the same way. Other files probably need the same edits, and any remaining fully qualified kotlin.collections.p_2 or vk.c_2 references still need a look so nothing is left half-renamed.

Tests should pin down behaviour, not names. The column-building method should return heads with exactly one extra head at the end, flagged as the add column with a fresh id on each call, and leave the input list unchanged. Each TextCell row should gain one trailing cell, and other rows should pass through untouched. A cell or head whose id equals the focused value and is non-empty should be marked focused, and an empty id should not be. refreshWatchList should still reject a null context, and the repository provider should run only once across repeated access.